The registration screen shows the server's H5 sign-up page in the plain system web view, not the X5 web view used elsewhere in the app. It should load in X5 and follow the server address chosen in settings, so registration behaves like the other web screens.

RegisterActivity loads Urls.REGISTER into a web view under the native title bar. A WebViewClient keeps navigation inside it, and the back key walks the page history before returning to login. It imports android.webkit.WebView and android.webkit.WebViewClient. The other H5 screens probably use com.tencent.smtt.sdk, so I switch both imports to the X5 classes rather than keep a second engine for this one page. X5 offers the same canGoBack and goBack calls, so the back handling should carry over. The client's overrides have to take the X5 WebView type. The view behind R.id.register_web in the layout must become the X5 WebView too, or the cast fails at runtime. That layout still needs a look.

Urls reads Constants.IP_TEST_H5 only once. BaseApplication therefore has to set it from the stored server address before Urls loads. A test should start the app pointed at a test server, open registration from login, and check that the register_web view loads the server's "/h5/register/register1.html" and that the page's title is 注册.